The express cart screens (cart badge, cart, checkout) are missing from the app's Hilt view-model map, so these screens cannot get their view models and the cart does not work. They need to be wired in, sharing one stored cart so all three show the same contents.

The view-model map in the singleton component registers factories keyed by class, for example StoreDetailsViewModel built from the saved-state handle and singleton accessors. The cart module's CartBadgeViewModel, CartViewModel and CartCheckoutViewModel have no entries in it. That means hiltViewModel lookups from the badge, the cart page and the checkout sheets, including the order-for-someone-else confirmation, cannot resolve them. I am adding three entries that build each view model from accessors on the singleton: cartRepository, the dark-store module, expressServiceRepository, locationProvider, and the payment, analytics and account modules.

All three take cartRepository(), and the singleton holds it in a DoubleCheck provider. I am reusing that one instance instead of building a repository per view model, so the badge's localCart flow and the checkout see the same cart. None of the three constructors take the saved-state handle. A test should check that each class resolves and that they share one CartRepository instance. I also still need to check that the constructor parameter order matches the factories.